When the material update download arrives truncated or corrupt, the title screen does not reliably tell the user that the update failed. The app should detect a broken update archive and show a "Can't update." failure instead of carrying on as if the update worked.

The title screen compares the server's materialVersion with the local one and fetches the update through "updateExec". When the bytes it gets back are a zip cut off partway, the extraction code probably hits the end of the stream mid-entry. That either throws somewhere unhandled or ends quietly, leaving half-written files and no message. The failure needs to go to the same reporting path as other update errors, so the user sees "Can't update." rather than an app that looks fine but has broken materials. I'll treat any read error or early end of the archive during extraction as a failed update. Checking sizes up front is the other option, but an error while streaming catches more cases. I still need to look at whether the stored version number advances before extraction finishes. It shouldn't.

For the test, I'll build a real zip in memory with one entry, "room/1/conf.xml", holding 1000 bytes. I'll keep only its first 60 bytes and serve that from "updateExec", with materialVersion set to 7. After startAndCheck, the screen should contain "Can't update.". The entry header and its compressed data fit in those 60 bytes, so the download parses as a zip but ends before the entry's data descriptor. That exercises the mid-entry case, not just an empty reply.